The ErrorView code still calls composable content and passes callbacks through short, unclear function interfaces: it invokes the measured content with `W` and casts the close callback to `g6.a_2`. Other UI code is moving to the standard Kotlin function types (`Function0`, `Function2`, and so on) with `invoke`. ErrorView should follow, so the button and layout calls line up with those updated signatures.

At present ErrorView runs the materialized layout content through `W` on both `measured` and `measured1`. It also casts the remembered close callback to `g6.a_2` before handing it to `r6.v_2.l` along with the label "Close". Related classes such as `TemplateSettingsContent`, `d0_2` and `SharePageLambda` now implement `kotlin.jvm.functions.Function2` and override `invoke` in place of `Z`. `IntroKt.sharePage` now takes a `Function0`, and the `v_2.l` call sites there now cast to `Function0`. So the old names are probably gone or no longer match the callee signatures, and ErrorView has to switch to `invoke` and to a `kotlin.jvm.functions.Function0` cast.

I keep the arguments and the composer flags (0, and 48 with 1) exactly as they are. I also keep the order of the `Y`, `r` and `a.b_2.v` group calls, since the comments warn that the closing calls must match the openings. The remembered-callback logic stays untouched. The rest of the project still needs a check for leftover `W`/`Z`/`g0` calls or `g6.*` casts. A test should render the error view, confirm the "Close" button shows, and confirm a click fires the close action.